Several Robolectric tests check that passwords travel in the request body and not in the URL. Each one builds its own throwaway HTTP recorder on the JDK's built-in server, along with a dozen lines of boilerplate. Each then compares one flattened string that runs method, URI and body together. That duplication is hard to maintain, and a failing assertion does not say which part of the request was wrong. The tests should use the shared test server helper instead. They should check method, path, query and body as separate facts, so a regression points straight at the part that moved.

Right now theOlderLoginScreenSendsTheAccountAndPasswordInTheBodyAndNotInTheAddress creates a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. Its handler appends "method URI body" to a CopyOnWriteArrayList and replies with a canned JSON failure. The test points app.server at that port and stops the server in finally. The same block is copied into the reset-password, update-password and registration tests. Each of them asserts one string such as "[POST /mobile/mod105/user/login.do email=13800000041&pwd=pass123]". In the other tests' strings the query is glued into the URI. The property of interest is "nothing sensitive in the address", and it is only implied by the string, never stated on its own.

The tests already use TestServer.waitFor. So I want TestServer to own starting the server and pointing app.server at it. Each test then queues the canned reply through TestServer.answers and reads captured traffic from TestServer.requests. Each entry there carries method, path, query and body fields. I could instead pull the inline recorder into a private helper in each test class. That would still leave four copies and still flatten everything into one string. Splitting path from query is the real gain: for the login screen I can assert that query is null. That states directly that account and password are not in the address. The other screens can assert their exact expected query strings.

Edge cases matter here. TestServer.requests must start empty for each test, or size-equals-one fails when tests run together. It also needs to be a thread-safe list, because the handler writes to it off the main thread. The start call probably has to reset the answers and requests queues. Query must be null rather than an empty string when the URI has none, or the assertNull check is meaningless. The finally block keeps restoring app.server to server.baseUrl(). Whether TestServer also needs an explicit stop between tests still needs a look.

Besides this file, the same rewrite applies to the FoundBackPassword, UpdateUserPassword and UserRegist tests. TestServer itself has to gain start, answers, requests and the Request type. The tests should pin down exactly one request, a POST, the exact path, the expected query or null, and the exact form-encoded body.